The weekly horoscope detail test ends without ever exercising the share button, so nothing checks that sharing works. The test should show that tapping share shortens the link and then hands another app a chooser whose text holds the horoscope and the shortened link.

Today HomeReadingsTest opens the weekly detail through btnReadMore and only checks tvDescription and tvHoroscope. Sharing leaves the app. It should short-link the reading and then start a chooser, and that chooser is an intent another app handles. So the test has no way to see the result unless the host captures it. AppHost now gathers intents that the manifest does not resolve in its outside list. That lets me tap the R.string.part_b_share label through the host and take the single intent in outside, rather than stubbing startActivity in this test.

The test should pin down that exactly one outside intent arrives and that its action is ACTION_CHOOSER. Its inner EXTRA_INTENT should carry EXTRA_TEXT starting with "My Taurus horoscope (weekly): " and then the stub server's short-link prefix. I check a prefix only, because the link's tail probably varies. Because the shortening request runs asynchronously, the tap should settle before I read outside. I need to import Intent for this.